The labelled action buttons on the detail screens ("Reproducir", "Reanudar", "Desde el inicio", "Trailer") all go through a helper whose name, l8.x_2.i, says nothing about what it does. The movie detail genre chip's text comes from a generic lambda class picked by a numeric tag, a6.n_2(8, movie). Both make the movie detail screen hard to read and change. I want both replaced by clearly named, documented composables that every detail screen and resume dialog shares. Labels, icons, click actions, focus behaviour and enabled states must not change.

Today MovieDetailContent builds its play row by calling l8.x_2.i. Each call passes a label, an icon, a click handler, a modifier, an optional focus requester, a colour and an enabled flag, then the composer and two trailing ints: a changed mask and a defaults mask such as 27654/32 or 199686/16. Resume and Reproducir receive playFocusRequester. Desde el inicio receives null, so the requester given to MovieDetailLoadEffect always lands on the primary button. Trailer is built the same way. Separately, the genre chip wraps new a6.n_2(8, movie) in s0.f_2.b, and nothing at that call site says the lambda renders the genre text.

I plan to add a Kotlin composable in package l8 with the same seven parameters in the same order, with defaults for modifier, focusRequester, color and enabled. The body is a Material Button that shows the icon and the label, is enabled according to enabled, and attaches the focus requester when one is given. The colour is accepted but not drawn, and the doc comment says so. Because the file is Kotlin, Java reaches it as l8.DetailButtonKt.DetailButton, still followed by the composer and the two masks. Keeping the parameter order is what lets the existing masks keep their meaning, so I am not reordering parameters or adding a builder, even though a builder might read better.

I need to get the masks right. With 32, colour is probably defaulted. With 16, the focus requester is. With Trailer's 80, both the focus requester and the enabled flag probably take their defaults, so the literal false passed there may be ignored. I am not changing that behaviour, only the callee. The restricted checks stay as they are, and so do the padding modifiers. Resume and Reproducir stay enabled only when the movie is not restricted, and Desde el inicio is disabled for a restricted movie too.

For the genre chip I plan to call a named function, app.ui.MovieDetailScreenKt.genreChipText(movie). It must return the same lambda shape that s0.f_2.b expects for key -824996092, and I still need to confirm that its signature matches that slot. The other callers of l8.x_2.i need the same switch: EpisodeDetailContent, PanelMessageLambda, ResumeDialogContent, and the Kotlin resume dialog confirm and dismiss buttons. The Kotlin buttons can call the composable with named arguments through a small helper that runs it in the passed composer, so they no longer hand-write the masks.

A test should check the following on a non-restricted movie with a resume position: the buttons read "Reanudar" and "Desde el inicio", only Reanudar receives focus from the requester, and both fire their actions. For a restricted movie, those buttons should be disabled. Without a resume position, "Reproducir" should appear focused. The genre chip should render when the genre is non-empty and be absent when it is empty.